When a merchant's info is uploaded, navigation after a successful create sometimes takes the level-based branch even though an active type exists. This happens because the active type may not have arrived yet. Creation should only finish after the active type lookup has ended, so the navigation decision uses it whenever it is available.

Right now the screen calls getChannelKindActive() and then uploadPhotoData() straight away, so the two run in parallel. mActiveType is only read once creation succeeds. If the uploads and the create finish before the active type response comes back, mActiveType is still null and navigation wrongly falls to the level-based branch. The existing comment even admits this race. I want the uploads to start only once the active type request has ended. I'm chaining the start with doOnTerminate on the same Rx chain rather than calling uploadPhotoData from inside the success lambda. The success lambda returns early when apiResponse.data is null, and doOnTerminate also fires on error, so uploads still happen whether the request succeeds, succeeds with null data, or errors.

I still need to check whether the subscribe's success and error lambdas run before or after doOnTerminate's action. doOnTerminate is probably invoked just before the downstream observer, which would mean uploadPhotoData starts before mActiveType is assigned. Even so, it runs on the main thread ahead of the async uploads, so the value should be set by the time creation completes. doAfterTerminate would make that ordering explicit. If the disposable is cleared before the request ends, the uploads won't start, and that seems acceptable for a closing screen. I'll also update the comment. A test should check that uploads begin only after the active type request succeeds, succeeds with null data, or errors, and that navigation uses the active type whenever it is available.